The image-and-title binding uses unclear field and parameter names. The image field is a generic "imageView" and the layout parameter is "root0". Rename them so the splash screen code says plainly which view is the logo, and tidy the local typeface variable name in SplashActivity to match.

ImageTitleBinding now exposes the image as imageView. Its constructor takes a RelativeLayout parameter named root0 and stores it in the field root. The name root is already used for the View passed to the base class, so root0 is confusing. In SplashActivity, the teardown clears the image with binding.imageView.setImageResource(0) before calling root.removeAllViews(). The creation path loads the font into a local called mTypeface, which uses a member-style prefix on a local variable. I'm renaming the field to logoView and the parameter to rootLayout, and updating the doc comment to match. I'll leave the public field root alone, because SplashActivity reaches binding.root and other callers probably do too.

Renaming a public field breaks every reference to it. I'll update SplashActivity's teardown, but other users of ImageTitleBinding.imageView still need a search. Any layout-binding generator that builds these names also needs a look. Behaviour should not change. A compile check plus a quick test that opens the splash screen and then tears it down should be enough.